Several fields on FriendsState have names and comments that say something other than what the code does with them. targetUser holds the user whose friend status was just changed. blocked has nothing to do with blocking; it signals that the friends list should be refetched. requestIds holds the ids of friends being challenged, not pending requests. groupedFriends holds the current search query and its matching users. Anyone reading the screens or tests is misled. Please rename these fields and fix their comments so they describe their real role, with no change in behaviour.

FriendsState carries four misleading fields. The view model sets blocked to true after a friend action, and the dispatcher reacts by asking the view model for a refresh. targetUser is set to the user whose request was just sent. The dispatcher swaps that user into the search adapter by uuid, and ViewOtherProfileObserver rebinds to it. requestIds is what the picker adapter receives for marking challenged friends, and the challenge test adds uuids to it. groupedFriends is a pair of query text and matching users, written by searchUsers and read by the search adapter and by selectUser. I'm renaming them to needsRefresh, updatedUser, highlighted and searchResult, and rewriting their comments to match.

A pure rename keeps the risk low. I'm not restructuring the copy helper. Its defaults still reset needsRefresh to false and updatedUser to null on every copy, and the copy constructor does not carry either field over, which is what keeps the refresh from looping. The copy constructor still shares highlighted and searchResult by reference. The KDoc on withUsers says so, and I'm updating it to use the new names. The @JvmField annotations stay, so the Java callers see fields with the new names.

The other callers need updating in the same change: StateDispatcher, ViewOtherProfileObserver, FriendsViewModel (both the copy arguments and the selectUser lookup and its doc), the searchUsers helper, and FriendsServerTest. Some other files probably also touch these fields, and I need to search for all four old names before finishing. Behaviour stays the same, so the existing tests, rewritten with the new names, are the check. They should still confirm that updatedUser is the same user object that was sent, that searchResult carries the query and its usernames, and that a failed challenge leaves highlighted unchanged.